Several of the GL picture classes each keep their own copy of the same 2 x 2 square quad, or the same card-sized quad. They also each repeat a loop that builds numbered, language-aware texture names. The drawing code should share these instead, so that a fix or tweak happens in one place and the classes cannot drift apart.

Today objIcona builds its own private `square` with quad(1f, -1f, 1f). objNumero, objGameOver and objSfondo each build an identical one. objCarta and objCartaBase each build the same card quad, quad(1f / 1.4f, -1f, 1f). objIcona, objNumero and objGameOver each fill a String array of a fixed count (19, 23, 4) with named(context, prefix + i, language) and pass it to loadTextures. I want the shared square and card as static fields on objBase, and an objBase overload of loadTextures that takes a prefix and a count, so each subclass's loader becomes a single call.

objIcona keeps its `button` and `banner` quads, which are specific to it. objSfondo keeps its own loop, because its first name is the table background and not a numbered picture. The buffers are read-only vertex data, so sharing one static instance should be fine, but I still need to check that no draw call rewinds or repositions them in a way that matters. A test should confirm that each class still resolves the same count of names and still falls back to the unlocalised name when no language-specific drawable exists.